The design guidance code has accumulated redundant casts and throwaway temporaries, such as a raw cast of the supported-environments value to a string array. This clutters the code and hides real type errors. It should read cleanly and type-check without these casts, with no change in behaviour.

In `CalculateExpressionGuidance`, when `supportedEnvironments` is not null, the code casts `supportedEnvironments.getValue()` to `String[]`. It then loops over the names, maps each one through `DesignGuidanceEnvironment.valueOf` into a local `currentEnv`, and adds that to `supportedEnvironmentSet`. A null value falls back to `DesignGuidanceExpressionCalculator.defaultSupportedEnvironments`. The cast is probably left over from when the value was untyped. If `supportedEnvironments` is now declared with a string-array type, `getValue()` already returns `String[]`. The cast only adds noise, and it would hide a mismatch if that declaration ever changed. I drop the cast rather than add a suppression, and I inline the temporary.

The same cleanup belongs in the sibling classes. That covers the `Collection` cast and its import in `DesignGuidanceCalculatorProvider`, the raw `TreeVisitor` and list casts in `DesignGuidanceExpressionCalculatorImpl`, and the temporary in `GuidanceFunctionUtils`. A test should confirm that behaviour is unchanged: a null value yields the defaults, an empty array yields an empty set, and valid names map to their enum constants. Unknown names still throw from `valueOf`, just as before.